In the profile game binding's executeBindings pass, the local that snapshots the current chapter summary card is named gameOjbect. The name is a misspelling of "object" and does not match the game.* comments beside each read. It makes the code harder to read and to search. The wish is to give that local a clear name that matches the game variable. Only the name changes: the same getters are read in the same order, under the same null check, and produce the same values.

Right now executeBindings copies mGame once into a local of type ChapterSummaryCard called gameOjbect. The comment above it says the copy exists so the whole pass uses one card. When the local is non-null, the method reads imageUrl, secondWeaponImageUrl, firstWeaponImageUrl, imageSize, secondWeaponCount, firstWeaponCount, scaledSize and summary from it into the game-prefixed locals. The "read game.xxx" comments already call it game, so the misspelled name is the odd one out.

I'll rename the local to game and update the null check and all eight getter calls together. I'm keeping the snapshot pattern instead of reading mGame directly at each call. That local copy is what keeps the "one card per pass" promise if mGame is reassigned partway through. Reading the field again each time would lose that, and is more than a rename. I need to check that no other local, parameter or field in this method is already called game, because a clash would stop it compiling or shadow something. The derived locals such as gameImageUrl and gameSummary are separate identifiers, so they don't clash.

Nothing else in the file should need to change, since the local is scoped to this method. Behaviour should be the same. A test bound to a card with known image URLs, counts and summary should get the same values for both the non-null and null mGame cases. A clean compile is the main check.